The mobile live-broadcast screen no longer builds. The helper classes it relies on for the live session callback, the permission request list, upload statistics and live events have been renamed, and the publisher state object now reports whether it is publishing in a different form. The quality radio-button lookup also no longer compiles as written. I want the screen compiling again against the current helpers, with its behaviour exactly as before: the publish button toggles the stream, back is blocked while live, the quality choices map to the same entries, and the network stats still show.

The activity builds its `LiveSessionManager` with a `SessionCallback`, requests every permission in a `GrossPermissionList`, installs a `QosHandler` as the publisher's QoS handler and registers a `LiveHandler` on `live`. Those helpers now go by `LiveSessionCallback`, `GreedyPermissionSet`, `UploadStatsEventHandler` and `LiveEventListener`. Their constructor arguments look unchanged, so each call site only needs the new type name: the activity itself for the callback and the listener, and the three info TextViews for the stats handler. `PublisherState` has also changed. `AnchorLiveCoreImpl` now calls `getState()` and `setState()` on it, which probably means the class has been rewritten. Here the publishing check reads as the property `isPublishing` instead of the call `isPublishing()`. It appears twice, in the publish button's click listener and in `onBackPressed`, and the meaning of both checks stays the same.

In the quality listener, `group.findViewById(checkedId)` has no type argument. With a generic `findViewById`, probably from the newer support libraries, the compiler cannot infer one. `View` is all the code needs, because only the child index is taken from the result. Casting to `RadioButton` would add a failure point for no gain. The comment there still holds: the child index maps back into `getAvailableQualities()`, so I am not touching how the buttons are added.

I am not making any behaviour changes in this file. The core's switch to `Long` sids and the new container base class are separate work. The tests I care about are these. The activity compiles. Tapping publish while not publishing goes to the login check and then requests a join, and tapping it while publishing tears the stream down. Back shows the "正在直播，必须先停播" toast while publishing and otherwise closes the screen. Picking each quality radio selects the matching entry in the list. The upload stats views keep updating.